The teams tab list can crash with an inconsistency error, or show wrong animations, when data changes quickly. Each diff should be computed against the list that will actually be on screen when it is applied, so rapid updates never disagree with the item count.

Today the flowable's map step runs on a computation thread and diffs `data.items` against each new emission. `data` is only reassigned later, on the main thread. If two emissions arrive before the main thread catches up, the second diff is still built against the old `data.items`, not against the first emission's list. When both results are applied in order, the second diff describes a transition from a list the adapter no longer holds. That can produce bogus notifications or an inconsistency crash.

I want to track the diff base inside the chain instead. I start it at `data.items` and advance it to each `newData.items` right after computing that diff. Because emissions on that computation worker are serialized, a plain local var is enough. Reading `data` from the background thread would stay racy. A test should emit two updates back to back with the main scheduler paused, then check that the final notifications match the second list.